After the handshake, a WebSocket frame that does not arrive whole in one network read is rejected. When a large message, or any frame on a slow link, is split across two reads, the reader fails with an "invalid data length" error instead of waiting for the rest. This breaks real clients sending bigger payloads. A frame cut off at the end of one read should be completed from the bytes of the following read(s) and then passed to the inbound handler once, whole and in arrival order. Truly invalid lengths should still be rejected.

Right now `onReceiveMsg`, once `isHandshakeFinish` is set, calls `readData(message)` on each incoming buffer and hands the frame to `inboundHandler.handle`. `readData` throws an `IOException` when `swFrameContentLength` is negative or larger than `message.remaining()`. So a payload whose tail is still in the next TCP read looks exactly like a corrupt length. On top of that, both the plain path in `NioWorker` and the post-SSL path in `ChannelHandler.onRead` submit each buffer to `WSThreadPoolExecutor`. Consecutive reads of one channel can therefore be processed out of order or at the same time, so joining them would be unreliable even if the handler tried.

I'll separate "too short yet" from "invalid". The negative check and the `Integer.MAX_VALUE` check keep throwing `IOException`. A length beyond the remaining bytes throws `BufferUnderflowException` instead. That exception fits because a header cut off mid-way probably already surfaces as the same exception from the buffer's relative gets, so one catch covers both cases. On catching it, I rewind to where the frame began and copy those bytes into a `partFrame` field. When the next message comes, I allocate a buffer of both, clear `partFrame`, and feed the joined buffer back through `onReceiveMsg` until it has no bytes left. If the frame is still incomplete, the catch stores the rest again and consumes the buffer, so the loop ends.

This only works if reads for one handler run one after the other. So the `ReaderWorker` is run inline in `NioWorker` and `onRead` rather than submitted to the pool. That costs concurrency, but per-handler queuing would be more machinery for the same ordering. Tests should pin down several cases: a frame split within its payload arrives as one `handle` call; a frame split within its header is also joined; a frame spread over three reads works; a negative or oversized length still throws `IOException`; and frames are delivered in the order they were sent.